ResourceLoader's sound preload still goes through the old SoundManager audio class. Other code is moving to one shared sound class, so startup preloading should use that class too. Then the same asset names load into a single cache, and effects play without a first-play load.

Right now loadGroupedResources in ResourceLoader calls SoundManager.preload with a fixed list of .ogg names, including the four bulletSounds names from GameConfig. The audio code now sits in one class, com.zalrovex.lib.audio.SoundPlayer. Its preload loads each name from sound/ into a static map once. Later calls to play use that cache. The fix is just to swap the import and the call. The asset list stays as it is. preload skips names already cached, so the repeated "binghuo.ogg" in the list does no harm. I keep the list unchanged and do not remove that duplicate.

Other callers still need a look, with GameScreen and CountdownScreen being moved to SoundPlayer as well. Any remaining reference to SoundManager needs to be found so the old class can go. A test should confirm that after loadGroupedResources, playing a listed name loads no new sound. It should also check that duplicate names create only one Sound.